In the calendar events screen, the names of the values that hold the converted start and end dates do not say that they hold Hijri dates. They sit right next to the Java Calendar values, so it is easy to mix up which one is Islamic and which one is Gregorian. The three arrays holding the event title and the Gregorian from/to lines also have long, uneven names. I'd like all of these renamed so the event-building code is easier to read. This is a naming-only cleanup: the screen must show exactly the same text as it does now.

The event-building block fills five one-element String arrays and passes them, in order, to CustomAdapter3: the title, the Gregorian "From:" and "To:" lines, then the Hijri "From:" and "To:" lines. The Hijri lines come from two local Joda DateTime values, startDateTime and endDateTime. The comments describe each one as the same instant in Joda's Islamic chronology. They are built from c_calendar and c_calendar_end, and then their month, day and year are read to format startText and endText. The Gregorian lines come from a separate route: c_calendar.getTime() is parsed and then reformatted with SimpleDateFormat.

The need is readability. A value called startDateTime, sitting next to c_calendar, reads like a plain or Gregorian timestamp. Yet every getter on it feeds the Hijri text and the all_hijri_months lookup. Naming the two locals for what they hold, the Hijri start and end, makes it plain that getMonthOfYear() returns an Islamic month number. That matters most where that number is used as a key into the month map. For the three fields, shorter names (titles, starts, ends) make the adapter call and the assignments less noisy. Dropping "gregorian" does cost a little precision. I think that is acceptable because hijriStarts and hijriEnds keep their prefix, and the column-order comment before the adapter call still spells out "Gregorian from/to". I will leave the Hijri field names alone.

I am keeping this to renames on purpose. The surrounding code suggests other cleanups: the minute-padding branches rebuild the whole string and build a fresh Islamic DateTime just to read the minute. The padded rebuilds also read all_hijri_months without the fallback used for the first start string. Folding any of that in would change behaviour or at least mix concerns. A rename should be trivially reviewable as behaviour-neutral, so those stay as they are for now.

The renames reach further than the declarations. The fields are private, so nothing outside the class can reference them. Within the file, I still need to search for any other method that reads eventTitles, gregorianStarts or gregorianEnds, for example a click handler on resultsListView. I also need to check that no local in the event-building method is already called titles, starts or ends, since that would shadow the fields and silently write to the wrong array. The new local names startHijri and endHijri must not collide with anything in scope either. The comment in the parse-failure catch block names the old arrays, so it has to be updated too, or it will point at identifiers that no longer exist.

Edge cases stay exactly as they were, because no expression changes. If the parse fails, starts[0] and/or ends[0] stay null, just as the old arrays did, and the adapter gets null for that line. The Hijri end line still reads the month map directly. The end minute is 59, so the end's padding branch still does not fire under the fixed 23:59:59 end.

A test should confirm that the output does not change. For a fixed event title and date, the adapter should still receive five arrays of length one, in the same order. The title should be the event value, and the Gregorian lines should use the "MMM d, yyyy hh:mm a" format with their "From: " and "To: " prefixes. The Hijri lines should be character-for-character what they were before the rename, including the zero padding for a single-digit start minute. Running the same input before and after the rename and comparing the strings is the simplest check.